The track info handler in the Shoutcast radio activity copies its two parameters into extra local variables, fItem and fInfo, just so the anonymous Runnable posted to the UI handler can capture them. That boilerplate makes the method harder to read and splits each value across two names. I want the method to use its parameters directly inside the posted Runnable, with no copies, and behave exactly as before: the same title, metadata text, description, dialog display and scroll reset. This is a readability cleanup only, with no change to behavior.

Right now startTrackInfo(AudioItem item, ShoutcastInfo info) clears trackInfoTask, then, if handler is not null, copies item and info into the final locals fItem and fInfo. It posts a Runnable that reads only those copies. It builds trackTitle from the station title, adding the song title after a blank line when one exists. It builds the shoutcast status text from status, the listener counts, peak, max and bitrate, sets trackDescription, resets trackInfoScrollY, sets showingTrackInfo, shows DIALOG_TRACK_INFO and calls differsFromLastBadHtml on the item's uri.

The copies exist because an anonymous inner class can only capture final variables, or effectively final ones on newer Java. The parameters are never reassigned anywhere in the method, so the copies add nothing.

I'll mark both parameters final in the signature and have the Runnable reference item and info directly. The other option, relying on effective finality without the keyword, depends on the language level the project builds with. I haven't checked that here, so explicit final is the option that compiles either way. It also states the intent in the signature, and keeps anyone from later reassigning a parameter the Runnable depends on.

The edge cases must stay as they are. The null check and the identity comparison against ShoutcastInfo.empty() stay, so a missing or empty info still leaves shoutcast empty and uses just the station title. A zero-length song title still falls back to the plain title. The status test remains nonzero means online. The return value of differsFromLastBadHtml is still discarded. Because the captured references point to the same objects as before, nothing changes about when the data is read: it was already read on the UI thread when the Runnable runs. The behavior when handler is null also stays the same: nothing is posted. Adding final to a parameter doesn't change the method's signature for callers, so probably no call sites need edits. The method is package-private, though, and a quick search for callers is worth doing anyway.

There's no new behavior for a test to cover. An existing or simple test should confirm that the track info dialog still gets the combined title when a song title is present, and only the station title when info is null or the empty instance. It should also check that the metadata text still lists status, listener counts, peak, max and bitrate in the same order.